Log calls throughout the codebase pass the severity as a bare literal `1`, so readers cannot tell that it means "error". Severity should be named at every call site so its meaning is clear. Logged behaviour must stay exactly the same.

In MobileDatabasePrivilegeService, the catch block around first-start work calls Activator.getInstance().log(1, this, e). The `1` is a magic number. The same pattern appears in many bundles: UnitProvider, DeviceIDProviderService, UartScanPeriod, AbstractS4Action, the workbench advisor, and others. One comment in DeviceIDProviderService even says "level 1". I want each of these call sites to reference the named level IS4Logger.LEVEL_ERROR from com.evnevan.logging.logger. That needs an import in every touched file.

I don't introduce a local constant per bundle, because the logger interface is probably where this level is already defined. That assumes LEVEL_ERROR equals 1, so nothing changes at runtime. I still need to confirm that value in IS4Logger. The comment about getInstance() possibly being null stays as it is, because that behaviour is unchanged. A test or simple check should confirm LEVEL_ERROR == 1, so existing log output keeps its severity. I should also check the logMessage variants, since they take the same level argument.